Key-handling code compares game actions against bare numbers such as 1, 2, 5, 6 and 8, so no one can tell which direction or fire key a branch is meant for. I want these checks to read as the direction and fire keys they mean, without changing how any key behaves.

In TextField, the code that decides whether to give up focus treats game actions 1 and 6 as the vertical keys. Its caret movement commits the pending text and steps left on action 2 or right on action 5. Those integers are MIDP's Canvas.UP, LEFT, RIGHT and DOWN, so the logic is correct, but a reader has to know the constant table to check it. The same bare numbers, plus 8 for FIRE, appear in BrowseScreen, EntryModeHandler, ItemList and BaseFrame. I'll swap each one for the named Canvas constant and import javax.microedition.lcdui.Canvas where it's needed.

I could define our own constants instead, but Dispatcher.getGameAction probably passes back Canvas's own values, so using Canvas directly is clearer and can't drift out of step. The values are identical, so behaviour doesn't change, and existing key-navigation tests should still pass. I'll also grep for any remaining literal game-action comparisons in files I haven't touched yet.